The comments in the scoreboard screen composable describe the wrong states and events, so anyone reading them is misled. They mention isInitialized where the code checks isRefreshing. They call the loading branch the error state and the error branch the empty state. They also misname the events that follow the dialog and the share. Only the comments should change so they match what the code does; behaviour stays as it is.

Each comment needs to match the code next to it. The event that runs during composition is sent while !ui.isRefreshing, so it repeats on every recomposition until isRefreshing is reported, not isInitialized. The shimmer column with two weight(1f) placeholders sits under ui.isLoading, so it is the loading branch. The ShowConfirmDialog under ui.hasError is the error branch. Its confirm callback calls model.onInfoClicked(), which I am describing as the retry event; I still need to check that onInfoClicked really dispatches a retry before I write that. showLottieLoading is driven by ui.isBadgeLoading, so the loader tracks badge loading. It is independent of the loading, error and content branches, not of "completion". In captureWhenLaidOut, onAlertDismiss runs after onShare has taken the bitmap, so the event it reports is the screenshot-shared one, not a retry.

I am fixing only the wording and not touching the logic. The composition-time onEvent call is a questionable pattern, but moving it into an effect would change behaviour, and that belongs in separate work. The winner screen has the same kind of drift, so its comments get matching fixes. Nothing runtime changes, so no new test is needed; the build just has to stay green.